When the seasons request runs a second time before the first one finishes, the two runs interfere with each other. An older run can shut down the newer run's thread pool, submit its follow-up requests to that pool, and deliver its callback as if it were current. Separately, when a request fails, callers can still be handed seasons or games lists left over from an earlier run. Each run should only use its own pool, a superseded run should stay silent, and a failed run should not report stale data.

Right now the task body and the main-thread runnable always reach the pool through the shared field es. That field is reassigned every time a new task starts. Suppose a task is replaced while its worker is still blocked on a get. When that worker reaches the next es.submit, the tips/odds hand-off or the final es.shutdown(), it picks up the replacement pool. So the old run can push its games or tips requests onto the new run's pool, or shut that pool down from under it. On top of that, isCancelTask is cleared when the new pool is created, so the old run's pending main-thread runnable sees false and calls back with its own results.

My fix is to capture the pool once in a final local, executor, and use it everywhere inside that run: both submits, executeAndGetTipsOddsTask and shutdown. Each run then only ever touches the pool it created. I considered adding a per-run token or a generation counter, but comparing es against executor already tells me whether this run is still the current one. The early return becomes isCancelTask || es != executor. The run still shuts down its own pool before returning, so a superseded pool isn't leaked.

The stale-data problem comes from resultSeasons, resultSeason and resultGamesAll never being reset. If the seasons or games request fails, the lists from the previous run are still there. I'll null them at the start of each run's body and correct the comment that says they are not reset. The fields are still shared, though. A newer run nulls them while an older worker may still be writing them, so they can still interleave. Only the callback of the current run is guarded. Callers also need a look to confirm they cope with null lists on failure, and the onFailure path passes the shared list on, so that path needs checking too.

A test should start one task, start a second one before the first finishes, and then check three things. The second pool must not be shut down by the first run. Only the second run's callback fires. A run whose seasons request fails must not report lists from the earlier run.